The shared count formatter's method has a generic name, `format`, that reads like string formatting and sits right beside `String.format` in places like the uploader card. That makes call sites unclear. It should be renamed to say it formats counts, with every caller updated and the displayed text unchanged.

Today `UpperCardAdapter` builds the uploader info line with `String.format` over the `upper_info` resource. It passes the fan count and `mSV`, each run through `CountFormatter.format`, so two different "format" calls nest in one expression. The same helper also fills the footer, comment, danmaku-like and follow-card counters, in Java and in Kotlin. I am renaming the method to something that says it formats counts. I am not wrapping it or adding a second alias, so callers move to one clear name and the old generic one goes away. That means every caller switches together, including the files not opened here, which still need a look.

The formatting logic itself must not change. `onCommentEdited` in both `BaseCommentBinder` and `FooterActionBinder` compares the sheet's title string with the formatted comment count. It only calls `Integer.parseInt` when the two differ, so any drift in the output would change when that parse runs. Callers pass both int and long values, for example `fan.toLong()` next to plain `Int` counts, so any overloads have to be renamed consistently. A test should check that the renamed method returns the same strings as before for the same inputs, and that no caller still uses the old name.